The view models, SplashViewModel among them, have drifted apart from the shared BaseViewModel. They pass different type arguments, call effect helpers that are no longer there, and override a local-repository hook. SplashViewModel should compile against the current base class and still send users to either the main screen or onboarding.

At the moment SplashViewModel extends BaseViewModel<SplashViewState>. When it handles SplashIntent.Start it calls sendEffect with SplashEffect.Main if localRepository.isOnboardingShown is set, and with SplashEffect.Onboarding if it is not, then returns currentState. It also overrides getLocalRepository to return localRepository. The other view models are being moved to one pattern: a single type argument on BaseViewModel, sendEventThen in place of sendEffect or sendSingleEvent, and no getLocalRepository override. That points to the base class now providing local-repository access itself, and the splash class should match.

For the splash class I change the type argument to the nullable SplashViewState?, which probably reflects that there is no state before the splash has started. I still need to confirm that getDefaultState and handleStateEvent accept null. I replace both sendEffect calls with sendEventThen and delete the getLocalRepository override. The onboarding branch has to behave exactly as before, so a test should check that Start emits Main when isOnboardingShown is true and Onboarding when it is false, and that the state does not change in either case.